The logging helper is still called `Logger2`, a numbered name that says nothing about what it does and sits alongside similarly numbered classes such as `EventTracker2`. Call sites, including the non-scrolling view pager, should use a descriptively named logger so the code reads clearly and stays consistent.

Right now `NoScrollViewPager` imports `app.core.Logger2`. It calls `Logger2.log(pagerTag, ...)` with the `scrollable` flag in both `onInterceptTouchEvent` and `onTouchEvent`, then returns false when scrolling is off. The behaviour is fine. The problem is the name: "Logger2" tells a reader nothing. The logger class is being renamed to `PlainLogger` in `app.core`, so every caller has to follow, or the build breaks on the missing class. I'll keep the same static `log(tag, message)` call shape and not wrap the old class. Keeping `Logger2` as an alias would leave two names for one thing.

In this file I only change the import and the two call sites. Tags, messages and the early-return logic stay as they are. Other callers need the same treatment: `PeriodicTask`, `SceneReceiver`, `NativeAdBinder`, `TimeUtils` and `RemoteConfigManager`, where the `i` and `warn` variants are used. `EventTracker2` is probably being renamed alongside. A compile of the whole project is the real check. A test should still confirm that the pager ignores touch events when `scrollable` is false.